The card details screen still relies on a helper from an internal core text library just to check whether the subject title is empty. That dependency should go, so the screen no longer needs that library. Title display must behave as it does today.

In CardDetailsActivity, when the group subject's subject_info is present, the code fills header4 and then sets the header title. If activity.subject.title is non-empty it shows that title, and otherwise it falls back to R.string.card_details_title. The emptiness check goes through TextHelper.isEmpty from com.lib.core.text.util, and that call is the only reason this file imports the core text library. Android's own TextUtils.isEmpty performs the same null-or-zero-length check, so I can switch to it and drop the import. I still need to confirm that TextUtils is imported here or add the import. I also want to check that TextHelper.isEmpty doesn't treat whitespace-only titles as empty, because that would change the fallback behaviour.

A test should cover three cases: a null title, an empty title, and a real title. The first two should show the card_details_title string, and the third should show the title itself. Other files that use TextHelper probably need the same change before the library dependency can actually be removed.